On the LKan detail screen, the "cast" button doesn't cast at all. Tapping it opens the "发弹幕" danmaku input, so there is no way to send the episode that is playing to a TV from this screen. The cast button should send the current episode, with its play URL and title, to a TV the cast service finds, and show "投屏中". A second tap should stop the cast and end the session. If the TV refuses, the screen should show "投屏失败" and leave no session behind. The button should appear only when projection is enabled. Sending danmaku should still work from its own send control.

Right now `onCreate` sets a click listener on `binding.tvCast` that builds a `LKanCommentDialog` titled "发弹幕" and posts what the user types as a barrage. So the cast label is really a danmaku button, and the screen has nothing that talks to a TV. The existing test `danmaku…` confirms this by clicking `tvCast` and then checking for a `/api/barrage/add` request. The fix has two parts. The danmaku dialog moves to the `tv_danmaku_send` view, which I still need to check exists in the layout. `tvCast` then gets real casting behaviour.

For the cast state I'll use the shared `MuLuPageActivity.castHolder` rather than keep a flag on this activity. That way a cast started here is the same session other screens know about, and the toggle just checks whether `castHolder.controller` is non-null: null means start, set means stop. To start, I need a video entity and a non-empty episode list. I take the first device the cast factory's `search()` returns and store it, then store the controller that the connect call (its helper name is unclear) returns with a listener that plays the episode once connected. If there is no entity, no episodes or no device, I return without doing anything. To stop, I call `stop` with a callback that logs the answer, release the device, null both holder fields and hide the status view. The button is shown only when `AppConfig.getIsProjection()` is 1 and hidden otherwise.

The awkward case is a TV that refuses, for example an episode whose `vod_url` is empty. In that case the listener has to report "投屏失败" in the status view and clear both the controller and the device in the holder, or the next tap would try to stop a dead session. That logic sits in the listener class, which probably needs to be written alongside this. Teardown in `onDestroy` probably needs a look too, so a cast isn't left hanging.

In this test file, the danmaku test has to click `R.id.tv_danmaku_send` instead of `tvCast`, and it still asserts that the barrage goes out with `collection_id` 1031. The activity also needs to expose `getStatusView()` and `getVideoBeanList()` for the new tests.

The new tests should check the full round trip on `openPlaying(103)`. The button is visible and the status reads "投屏中". The device's playing URL equals the first episode's `vod_url` and contains "media/103/1.m3u8", and the playing title is "长街灯火 第1集". After a second tap, the "zhangsan" log tag shows "停止成功：", the device has no playing URL and the holder's controller is null. With projection set to 0, opening 104 leaves `tvCast` GONE. A separate test clears the first episode's URL, taps cast, and expects "投屏失败" with both holder fields null.